The method on the Cronos integration manager that reports whether the integration is active is misspelled ("Integraction"). Every caller has to repeat the typo, which makes the code harder to search and read. It should be spelled correctly everywhere, in this shipping method groups fragment and in every other caller. The app should behave exactly as it does today.

In this fragment, cronosManager.hasCronosIntegractionActive() is called in three places. One builds the bundle returned to the caller under "SHIPPING_METHOD_SELECTED". The other two are saveSelectedMethod and saveDroppointMethod, which store bundles in sessionData under "SHIPPING_METHOD_SELECTED" and "SHIPPING_METHOD_SELECTED_DROP". Each passes the flag to ShippingMethodUtils.getGroupPartialShippingBundle. ShippingMethodUtils and ShippingMethodsViewModel make the same check with the same typo, and they decide from it whether delivery info is copied. Nothing is broken at runtime. The name is just wrong, so every caller inherits it.

I plan a plain rename to hasCronosIntegrationActive. I considered adding a correctly spelled method and keeping the old one as a deprecated alias, but that leaves two names for one check, and all the callers belong to this app. So I will rename the declaration, probably on both the manager's interface and its implementation, which still need a look, and update every caller, Java and Kotlin alike, in one pass. Any test mocks or stubs that refer to the old name also have to change, or they will fail to compile. The getter getCronosIntregationManager is also misspelled, but I am leaving it for a separate pass to keep this rename focused. Tests should confirm that behaviour is unchanged. When the integration is active, the stored and returned bundles should still carry delivery info. When it is inactive, they should not.